News display codes are built from numeric flags in several inconsistent ways across the SDK: the card base class, the web view helper and the item factory each use a different content-type helper. One consistent way to produce these codes is needed so display checks agree everywhere, including the 256 display check.

Today `matchesDisplayFlag` in `BaseNewsItem` compares `getNews().getDisplay()` against `ContentTypes.fromFlag(256)`. Elsewhere the same kind of comparison goes through `ContentTypes.getType` or `ContentTypes.toCode`. That is three entry points for what should be one conversion from flag number to display string, and if any of them formats differently, a card quietly stops matching. The item factory already imports `NewsFlags` next to `ContentTypes`. So I am routing every display-code comparison through `NewsFlags.formatHex` and dropping the `ContentTypes` import from each caller. I am not keeping a fourth alias.

The other callers have to move in the same pass: the no-image and has-image branches in `WebviewHelper`, and the layout branches in `NewsItemFactory`, including where action 4 rewrites the display to 128. The remaining `ContentTypes` users still need a look. A test should check that `formatHex` gives exactly the strings the old helpers gave for 1, 2, 4, 8, 128 and 256. It should also check that an item whose display code is 256 still returns true from `matchesDisplayFlag`.